Composable code across the browser UI checks remembered slots against an unclear `i50.a` marker to tell whether a slot is still empty. Readers can't tell what that value means. The empty-slot sentinel should have a clear, self-describing name, used the same way everywhere.

In ShieldSettingsContent, the ads toggle callback is rebuilt when `composer.h(ownerProxy)` reports a change or when `composer.Q()` still returns `i50.a`. The comment there already has to explain that `i50.a` is the sentinel. Other composables use the same comparison under local names like `empty`, `marker` and `emptyMarker`. These include TabRenderUtils, BrowserMenu, SettingsPageLambda, BrowserSettingsKt, TabComposables and others. The name `i50.a` says nothing. I'll add a small holder, `ComposerConstants.EMPTY`, set from `Composer.Companion.getEmpty()`. That ties it to the runtime's own empty marker, so it is not a copied literal.

I prefer one named constant over renaming the local variables or adding more comments. The comparison is an identity check (`==`), so `EMPTY` must be the very object the composer puts in unfilled slots. It probably is, because it is read from the runtime companion, but that should be confirmed. Every use site changes together, and the comment here is updated as well.

The order of the `Q()` lookups stays as it is. A test should show that the first composition builds each callback and that a later pass with an unchanged handler reuses the stored instance.